After stage 35 the maps are supposed to repeat from the first one, but the cycle drifts: it runs 36 stages long, and one stage number per cycle falls outside the valid 1–35 range, so that stage gets no map. Later stages should cycle cleanly through maps 1 to 35. Separately, phase 31 should stop animating the tiles.

The stage lookup turns levelIndex into stageNo with levelIndex % 36 + 1 once levelIndex passes 35. That gives 1 for 36 and 2 for 37, but 71 gives 36, which no range check like stageNo >= 1 && stageNo <= 10 or its neighbours will match. The cycle length is also 36 instead of 35. The mapping should be shifted to zero-based, wrapped by 35, and shifted back: (levelIndex - 1) % 35 + 1. With that, 36 maps to 1, 70 to 35, and 71 back to 1. Stages 1 to 35 still go through unchanged, because the condition only kicks in above 35. A test should check 36, 70, 71 and 105 to pin down both ends of the wrap.

In phase 31 the branch calls animateTiles before it paints the status panel and updates the player with false. I'm dropping that call so tiles don't animate in this phase. I still need to look at how the other phases and the shared paint path drive tile animation, so I can confirm that nothing else in phase 31 relies on this call.